The makeup item icon code builds its Glide request options through the unclear `g4.f_2` type rather than Glide's own request options class. Other Glide call sites are moving to the standard class too. Using it here keeps the ANIMATION icon loading readable and consistent with them.

In `BaseMakeupItem`, when `beautyMode` is `BeautyMode.ANIMATION`, the icon loads `btn_animation_n` as a GIF through Glide. The options are built with `new g4.f_2()`, with `DiskCacheStrategy.ALL` and the same drawable as the placeholder. Every other mode calls `setImageResource(getIconResId())`. The trouble is the name: `g4.f_2` says nothing, and a reader has to guess it means Glide's request options. `ImageOptions` now extends `com.bumptech.glide.request.RequestOptions`. `MakeupMenuItem` and the other call sites are switching to it as well, so this line should match them.

I use the fully qualified `com.bumptech.glide.request.RequestOptions` inline rather than adding an import, so it matches the sibling code in `MakeupMenuItem`. The chained calls stay the same: disk cache strategy and placeholder. The non-animation branch does not change. Other `g4.f_2` uses in the project still need a look. A build plus a check that the animated icon still shows with its placeholder would cover this.